The barcode analyzer still refers to the callback type by its old package, so it no longer lines up with the callback type other screens and adapters now share. The dispatch code that delivers each scanned barcode also has no way to get the analyzer's on-detected callback. Both need fixing so QR scanning compiles and works.

BarcodeImageAnalyzer keeps the callback that should receive each detected barcode in its `scope` field, typed as CoroutineFlow. It still imports CoroutineFlow from app.coroutines, but the shared callback type now lives in app.callback as a one-argument fun interface over Function1<Any?, Any?>. AnalyzerDependencies, the adapters and the account callbacks already use that type. So the first fix is to point the import at app.callback. The constructor and the scanner setup, including the PlayServicesCheck choice of library name, stay as they are.

DispatchLambda kind 15 needs to reach that callback from the analyzer. I would rather add a small public getter, `getOnDetected()`, that returns `scope` than make the field public, so the field stays private to the analyzer. I have not confirmed whether `scope` can ever be null when kind 15 runs; that needs a look at how the analyzer is built. A test should check that the getter returns the same callback instance the analyzer was given. Invoking that callback with an analyzer result should then reach the scanner screen's handler.